In ClockUpAdShowListener, the LoadingDialog2 field and constructor parameter are named `callback`, but the object is the loading dialog, not a callback. That misleads anyone reading the ad show failure and success paths. Rename it so the name says what it is, with no change in behaviour.

Right now ClockUpAdShowListener holds a ClockUpDialog named `dialog` and a LoadingDialog2 named `callback`. The only thing done with `callback` is `dismissDelayed()`, in both `onAdShowFail` and `onAdShowSucceed`. The comments there already say "the loading dialog is dismissed". So the name is simply wrong. It suggests a listener interface, when the object is a dialog that gets dismissed. I'll rename the field and the constructor parameter to `loadingDialog`, which matches the comments and sits well next to `dialog`. I considered wrapping it behind a callback interface, but that would add abstraction for no real need.

The field is public and final, so any outside code that reads `listener.callback` directly breaks. I need to search the project for such reads and update them. Constructor call sites pass arguments by position, so they compile unchanged. Behaviour stays the same: dismissal still happens on both paths, and the toast still goes through `dialog.runOnUiThread`. No new test is needed beyond the build compiling. An existing test would have to show that both `onAdShowFail` and `onAdShowSucceed` still call `dismissDelayed` on the supplied LoadingDialog2.